When a coupon or present gives an icon or nickname the player already owns, the conversion to shells always pays out a single duplicate's worth. The reward count is ignored. A reward granting several copies should pay the duplicate shell amount once per copy, so players are not shortchanged on multi-count duplicate rewards.

In InfoManager, receiving an icon or nickname reward first checks ProfileManager.hasIcon or hasNickname. If the player already owns it, the code calls UserDataManager.addShell with ProfileManager.duplicatedIconCoin() or duplicatedNicknameCoin() exactly once, whatever data.rewardCount says. A coupon carrying several copies of an owned item therefore pays one copy's worth. The fix is to multiply the coin amount by the count inside that single addShell call. This keeps one ApiCause entry per coupon, which I prefer over looping and logging several shell additions. I wrap the count in Math.max(data.rewardCount, 1) so that a zero or unset count still pays at least the old single amount and never pays nothing.

In ProfileManager, the grouping step is also changing. For owned icons and nicknames it now adds rewardCount copies via copyInfoData, where it used to call addByRewardCount. I need to confirm that this expansion and my multiplication don't both apply to the same entries, or duplicates would be paid out twice. Tests should cover an owned icon with a count of 3, which should pay three times the coin amount. They should also check that a count of 0 pays one times the amount, and that an unowned item still gets added and not converted.